Calls in this code carry explicit `(Object)` casts that do nothing: the values already fit where they are passed. The casts add noise and make readers wonder whether they matter. I want them dropped while the behaviour stays the same, including the map equality that recent-function lookups depend on.

In `RecentFunctionsStore`, the cursor loop builds a `TreeMap` with "title" and "definition" entries and adds it to `filteredResults`. Every argument there is cast to `Object`, and `containsRecentFunction` casts `searchFunction` before calling `savedFunctions.contains`. Since these are raw collections whose parameters already take `Object`, the casts don't affect which overload is chosen, so I can simply remove them. The comment about `Map.equals` requiring exactly the two keys still holds, because the same keys and values go into the map.

The same pattern shows up elsewhere. `RequestResponseClickListener` wraps the `AssertionError` message in an `(Object)` cast. Dropping that one is just as simple: `AssertionError` has no public `String` constructor, so the call still resolves to `AssertionError(Object)` and the message is unchanged. A test should check that `containsRecentFunction` still returns true for a map with matching title and definition, and false when they differ.